The network Koin module points at provider definitions by names that no longer match their definitions. OkHttpClient, Retrofit, Api, GeocoderApi and PlacesClient must be bound to the current provider definitions so the module compiles and the dependency graph resolves.

NetworkModuleDefinition registers OkHttpClient, Retrofit, Api, GeocoderApi and PlacesClient as singles. It passes definition objects named OkHttpClientDefinition, RetrofitDefinition, ApiDefinition, GeocoderApiDefinition and PlacesClientDefinition. The Retrofit definition is now a top-level val, provideRetrofit, of type Scope.(ParametersHolder) -> Retrofit. That shape fits Koin's `definition` parameter directly, so I only need to reference it by name. I will do the same with provideClient, and with the capitalised ProvideApi, ProvideGeocoderApi and ProvidePlacesClient. The mix of lowercase and capitalised names is odd, but the references just have to match what the definitions are now called. I should still check each one's declared type, whether it is a lambda val or an object implementing the function type.

The singleOf lines stay as they are. Other places in the same refactor also need care. For example, GoogleGeocoderRepositoryDefinition now passes geocoderApi and apiKey, and the Retrofit provider calls provideRetrofit(okHttpClient = client). A Koin verify or checkModules test over the whole module graph should confirm that all five types resolve.